Top-up results are unreliable in several paths. When a Google Play purchase is unpaid or returns in a cancelled state, the result handed back has no itemcode, so the game cannot tell which item failed. A successful payment is logged to analytics as a cancellation. A pending transaction processed later can report a different trans_token to the server than the one the game received. A MOL payment that throws reports no failure status. Requesting the top-up code list with no cache and no forced refresh returns nothing useful. Each of these paths should report correct, complete results.

Today the Google Play buy path starts the intent without remembering anything about the purchase. When the activity result comes back unpaid or with a cancelled purchase state, there is nothing cached under the developerPayload to fill in the itemcode, so the result is blank. I will build a TopupTransaction with cert, serverid, txn_id and itemcode, put it in cachedTransaction under developerPayload, and set mLast_trans_token to it before calling getBuyIntent. The path that caches a transaction under trans_token before posting itemcode and txn_id never updates mLast_trans_token, which is probably why the server can record a payment under a stale token. It needs the same assignment.

The success branch that reads json's "data" calls SDK.analytic_purchase_cancelled with status 1, which counts a finished payment as a cancellation. It should call SDK.analytic_purchases with the context, the txn_id, "MYR", the itemcode, the MYR amount from getMYRFromItemcode and the "type" param from postObject. In the pinPay and walletPay catch blocks I will set status to -3999 next to showInfo, so a thrown exception is reported as a failure and the earlier status value does not pass through. I want to check how status is read afterwards.

The top-up code list branch only answers -3003 when cacheItemcodeList is null and force is true. A null cache with force false falls through to getCacheTopupCodeList(null), which probably fails or returns an empty list. Checking null alone covers both cases. One branch that reports -3014 opens a database and never closes it, so I will call db.close() after the reporting if/else. That branch should also be checked for early returns that would skip the close.

Tests should pin down three things. The unpaid result, status -3008, carries itemcode "casino.adr.usd2.99". A RESULT_OK response whose purchaseState is 1 and whose developerPayload matches the request also returns that itemcode. After startActivityToProcessPendingTransaction, the next payment the server records carries the same trans_token as the result the game received.